The image crop screen doesn't build and isn't reachable. Its view model refers to an argument type from a package that doesn't exist and uses calls that don't match the current generation-data and crop interactors. The fragment and the dependency setup don't line up with the shared crop arguments either. The crop screen needs to compile, be injectable and behave as before: gender segments, selfie save and result.

Right now `ImageCropViewModel` imports `GenerationChatArg` from a placeholder `unnamed` package. It treats the default gender as a function, `getDefaultGender()`, and reads `isAvailableGender()` on `ImageCropType.Selfie` as a function call. It also calls `doSaveImageForSelfie` with the named arguments `imageBitmap` and `cropSize`. None of this matches what the rest of the code exposes. The real type lives under `core.global_args`. The gender source and the availability check are probably properties. The save call takes `bitmap` and `imageSize`. I could add adapter functions on the interactor so that the view model's spelling still works. That would only spread two names for the same thing, so I'll change the view model to use the real API.

The view model is not the only thing to fix. `ImageCropArgs` needs `imageCropType` and `imagePath` accessors over `cropType` and `tempImage`. The fragment must parse `ImageCropArgs`. `photoModule` must register the crop interactor, `DownloadBitmapManager` and the view model. The UI state types the view model uses also need a home. I'm dropping `Destination.BACK`, so any place that still uses it needs checking.

The existing behaviour must stay. The segments are visible only for a Selfie crop type whose gender is available. Every gender emission rebuilds the segments and the selection. A null saved file returns quietly and leaves the screen open.

Tests should pin down three things:
- Segment visibility for Selfie and for other crop types.
- That the save receives `inputImageSize`.
- That a null file produces no result.